The community collect fragment no longer compiles. The view interfaces now deliver topic lists that may be null, and the empty-state layout's button handler is exposed differently. I want the fragment brought back in line so the module builds again. The empty-state button should still take users to the home screen.

The view interfaces for the community screens, IKYCommunityFollowView among them, now declare their list callbacks with nullable ArrayList<TopicDetailItemBean>?, and presenters hand those lists straight through. KYCommunityCollectFra still overrides getFollowRecommend with a non-null parameter, so the override no longer matches. The fix is to make the parameter nullable, the same as the sibling fragments KYCommunityFollowUserFra and KYCommunityFollowHomeFra. The body passes the list to adapter?.addListAtEnd, so I still need to check that this adapter method accepts null. If it doesn't, I'd need a guard here.

The empty layout's click hook is now used as a property holding a lambda rather than called as setOnButtonClick. I assign onButtonClick directly and keep the JumpUtil jump to HomeActivity as it is. Other overrides in this fragment, such as refreshAdapterUI or moreAdapterUI, probably need the same nullable change, and that needs a look. A test should check that a null recommend list does not crash and that tapping the empty-state button still opens home.